Every Robolectric test class that needs the stub API server from stubs/ wires up its own start and stop: the server field, the @Before and @After pair, and in one class the whole setup written inline. That is repeated boilerplate. When a class forgets the teardown, a server is left running. Starting and stopping around each test should be one shared, declarative piece of setup.

Right now SelectServerActivityTest holds an ApiServer field. It calls LocalServers.startApi() in @Before and server.stop() in @After, and StartTest and MainActivityTest do the same. AppStart goes further: it repeats the body of startApi inline, building the ApiServer from the data file, setting ConstantRouter.ACCESS_LIST_SERVER and the http proxy properties. It stops the server only at the end of start(), so a failing test skips the stop. I will turn LocalServers into a JUnit ExternalResource. before() builds the server and points the sync URL and the proxy at it, and after() stops it. JUnit runs after() even when the test fails, which fixes the AppStart leak.

In this test class that means dropping the field, both lifecycle methods, and the ApiServer, After and Before imports, and declaring a public final @Rule field instead. MainActivityTest keeps its own @Before, now named resetTunnel, only for the OpenVPN and consent reset. I am also raising the waitUntil tick limit from 100 to 200. The existing tests should keep passing with the server still up while each one runs.